The static accessor on `AppApplication` that returns the application instance is named `f()`. Call sites such as the alarm scheduler, the database helper and an adapter read as cryptic. The accessor should have a clear, descriptive name so readers see at once that these call sites fetch the application object. Behaviour must stay the same.

`AppApplication` exposes `f()`, and like `getInstance()` it returns the static `instance`. The name says nothing. In `AlarmScheduler`'s private constructor it is called four times: to build the broadcast `Intent` for `AlarmReceiver`, to create the `PendingIntent` in both the `Build.VERSION_CODES.S`-and-above branch and the older branch, and to fetch the `AlarmManager`. I am renaming it to `getApp()` instead of folding callers into `getInstance()`. A plain rename keeps each call site's meaning obvious and the edit mechanical. Merging the two accessors can be a separate decision.

Nothing else in the constructor changes. The action string, request code 0, the flag choice per SDK level, and the `cancel(alarmIntent)` call all stay as they are. Every other caller has to move in the same step: `ProjectDetailsBtnAdapter`, `PpcpManager.init2`, `DoctorDatabaseHelper.getInstance()` and the comment there that names the accessor. After that I should search the project for any remaining `f()` references, probably including reflection or ProGuard keep rules. `AppApplicationTest` already checks that `getInstance()` and this accessor return the same object. It just needs the new name so it keeps pinning that identity.